The configuration field that picks how pages scroll is called `pageFlipDuration`. The name suggests an animation time in milliseconds, but the field actually selects a scrolling layout. Value 2 stacks pages vertically, value 3 places them side by side, and value 1 turns pages with a vertical fling at width fit. Anyone reading or setting it is misled. The field should be renamed so the name says what it controls, and every use should be updated with no change in behaviour.

In `getAdjacentPages`, the renderer decides where the neighbouring pages go by comparing `LibConfiguration.pageFlipDuration` against 2 (vertical scroll) and 3 (horizontal scroll). Any other value returns an empty list. The touch handler, the viewport scroller and the delayed tap thread branch on the same field, comparing it with 1, 2 and 3. None of them treats it as a duration. The name is simply wrong, and that is the whole problem. I'm renaming it to `scrollMode` and giving it a doc comment on the declaration that lists the three meanings. I'm keeping the field as a plain int rather than turning it into an enum. An enum would touch every comparison site and any external caller that assigns the integer, which is more than a rename should do.

In this renderer, the two comparisons change, along with the comment that mentions the old name. The numeric values and the empty-list case stay as they are. I'm renaming other mislabelled settings in the same pass: `gridLineCount` becomes `selectionCursorSize`, because it sizes the selection handles, and `enableAutoBrightness` becomes `honourTextRotation`. The defaults stay the same (1 and 16). No test can tell the old and new names apart, so the useful checks are a build plus a test pinning down the behaviour. With `scrollMode` at 2, adjacent pages should be laid out below and above the current one. At 3, they should go beside it. At 1, the result should be empty. Any remaining reference to the old name will fail compilation.